Our base activities register the "ExitApp" broadcast receiver every time the screen resumes, but they unregister it only once, when the activity is destroyed. Activities that pause and resume keep piling up registrations. The receiver should be registered exactly once for the life of each activity. That way, exit-app broadcasts and teardown behave predictably.

Right now BaseActivity builds an IntentFilter for "ExitApp" inside onResume and calls registerReceiver(exitAppReceiver, ...) there. onDestroy calls unregisterReceiver(exitAppReceiver) once. onResume runs many times over an activity's life, but onDestroy runs once, so registration and teardown don't match. I'll move the registration into a new onCreate override, after super.onCreate, so it pairs with the unregister in onDestroy. onResume keeps only AppConfig.initialized=false. I'm choosing onCreate over moving the unregister into onPause because the exit broadcast should still reach activities that are in the background.

BaseFragmentActivity has the same pattern and needs the same fix. Subclasses that override onCreate or onDestroy probably call super, but I should check that. A test should pause and resume an activity several times, then send "ExitApp", and confirm the activity finishes without error. It should also confirm that onDestroy's unregister doesn't throw.